Several callbacks in LiveRecordFragment, including the push error listener, some network listener methods and one catch block, contain only a stray `print("")` call. These calls do nothing useful, add noise and may write empty output. Clean them up so the handlers are plainly empty, with no change in behaviour.

Right now `onSystemError` and `onSDKError` in `OnLivePushErrorListener` hold nothing but `print("")`. So do `onSendMessage`, `onConnectFail`, `onSendDataTimeout` and `onNetworkRecovery` in `OnMyAlivcLivePushNetworkListener`, and so does the catch block that swallows an `Exception`. They look like placeholders, maybe left so a breakpoint had somewhere to land. In Kotlin an empty function body or empty catch block compiles fine, so the calls can just go. The methods still override what they must, and `onPushURLAuthenticationOverdue` keeps its String return as is.

Another option is to put real logging in these handlers. That would change what the app does, and nothing in the code says what should be logged, so I'll only remove the calls. The one effect that goes away is a possible empty write to stdout, which nobody depends on. Other files in this cleanup probably carry the same pattern and need the same look. There's no logic here to test beyond checking that the project still builds.